The topics pager view model is hard to read and probably does not build against the libraries it uses. Its bus annotation, logger, bus registration calls and Rx operators go by short, unclear names (such as `h_2`, `a.a`, `.k`, `.D`, and the bus methods `a` and `c`) that do not match the public APIs of Otto, Timber or RxJava. The error branch of the reducer also reads a field on `LoadTopicsResult.Error` that may not exist under that name. The class should call these libraries through their real, named APIs so it builds and can be maintained, with unchanged behaviour.

Right now the view model registers itself on the event bus in `init` through `EventBus.get().a(this)` and leaves it in `onCleared` through `c(this)`. Its two `onTacosListUpdated` handlers carry an annotation imported as `f.g.b.h_2`. `onTopicOpened` logs through `r.a.a` and builds a `Completable` that calls `.k(schedulerProvider.background())` and then `.D()`. None of these names say what they do. Going by the call shapes and the neighbouring presenters, they are Otto's `register`, `unregister` and `@Subscribe`, Timber's debug log, and RxJava's `subscribeOn` and `subscribe`. I will map each one to its real name. I will not wrap them in local helpers, because the presenters that share this bus and logger are moving to the same direct calls, and one convention across them keeps things consistent.

Some mappings need care. The operator given the scheduler has to be `subscribeOn`, not `observeOn`, so that `trackTopicOpen` itself runs on the background scheduler. The chain also has to end in a real `subscribe()`, or the tracking never runs. Each handler needs Otto's `@Subscribe` so the bus finds it. Otto probably matches handlers by parameter type, so the two `onTacosListUpdated` overloads, one for `ConfigSuccessEvent` and one for `SelectedTopicsUpdatedEvent`, can keep sharing a name. Registration stays paired: register in `init`, unregister before the subscription is disposed in `onCleared`.

The `LoadTopicsResult.Error` branch reads `result.throwable`. The field on that class appears to be named `t`, so I will read `result.t` there, but I still need to check the result class to confirm it. The action processor gets the same kind of clean-up (Timber, `UpdateManager.INSTANCE`, RxJava's `Action`), so the two should build together.

Tests should check the following:
- With a trampoline or test scheduler, `onTopicOpened` actually invokes tracking.
- Posting either bus event pushes the matching intent.
- After `onCleared`, events no longer arrive.
- An error result produces a state with `loading` false and the throwable set as `error`.